The emulator-driven test classes each carry their own copies of the same helpers. Each one has its own code to press a key, wait for the main menu, move the menu selection to an entry, read or write player fields by reflection, and page through the intro to the map. The copies differ a little, for example in how a key press reaches the game, so a fix in one test class does not reach the others. The session tests should use the shared game-harness helpers instead of private ones, and keep exactly the same behaviour and assertions.

SessionTest today defines its own private helpers. press sends keyPressed and keyReleased through the MicroEmulator DisplayAccess with 120 ms sleeps. waitMenu polls selectedIndex for up to 100 rounds of 30 ms. choose waits for the menu, then presses KEY_8 up to 10 times until colY at the selected index equals the target state, then presses KEY_5. playerField and player read the player's fields by reflection. The test that leaves the intro has its own loop: it presses KEY_5 while the state is 516, then waits for state 501 and sub-state 1001. BuildingTest and FrontEndTest each hold near-copies of the same helpers. BuildingTest's press calls keyPressed on the screen through method handles, which differs from SessionTest's route through the display.

The cause is plain duplication. Each test class grew its helpers by itself. The shared Game class already gives get, set, call, state, waitState and toMainMenu, so it is the natural home. In the other test classes I am moving num, sub, player, pnum and pset there, plus a reflective field lookup that also works on the player object. For SessionTest, I need Game to also provide press, waitMenu, choose, pageIntro, and a two-argument get that takes an object and a field name. The Game portion I have open does not yet show these, so I still need to confirm that Game defines them.

I am going with one shared harness rather than a common base class for the tests. Game is already a static utility that every test calls, and the tests already mix Game calls with their own, so static helpers there fit best. I am not keeping SessionTest's own press as a thin wrapper, because that would keep two ways to send a key alive. Which route Game.press uses, through the display or straight to the screen, should be checked, since SessionTest's timing assumptions rest on the 120 ms sleeps around each event.

Edge cases. In f_continue, the money and hour checks compare against Integer objects from reflection, which is why they call Game.get(Game.player(), ...) and not pnum. The angle check needs an int for arithmetic, so it uses pnum("minute"). In c_newGame, the hand-written loop becomes Game.pageIntro(), and its result is asserted true. That helper must keep pressing 5 through state 516 and then wait for 501 and sub-state 1001 with enough time, since the old code allowed 10 s for each. In e_quit, writing money and hour goes through pset with boxed ints, which must still set int fields correctly. mainMenu keeps its waitState(100, 3000) and now calls Game.waitMenu.

Other changes come with this. FrontEndTest switches to Game.choose, Game.stat and Game.num, and loses its reflection imports. BuildingTest's start shrinks to Game.toMap(), and its flags and clock use the shared player helpers. The interrupt, screen, record and restart helpers stay in SessionTest because they are specific to it.

No new tests are needed. This is a refactor, and the pin is that every SessionTest method keeps its exact assertions and still passes in the fixed method order. That covers the intro page being preserved across pause, the 156 state after hide and show, the fresh save's header values 20408 and 1 and the stage, money and hour round-tripping after a restart, colY[0] being 143 after quitting, and damaged records leaving no continue. If any of these start failing, it points at a difference in the shared helpers' timing or key routing, not at the game.